The profile screen's data loader is wrong. The composition remembers a generic click-action object built with the arguments (1, null, 8) instead of something that actually fetches page 8, the profile's "data" object. Meanwhile the page-fetching code in app.ui still imports JSON helpers and the icon loader from places they no longer live, so it will not build. I want the page fetcher to compile against the current feed and map helpers, with the same results for every page, and I want the profile screen to get a loader that really loads its page.

Right now graphFetch picks a request by page number. It reads the friend lists, conversations or pets from the server's JSON using the extension helpers optJsonArray, requireJsonObjectList, optIntOrNull and optJsonObject from app.feed, and it gets icons from app.pets.loadIcons. Those helpers are probably now provided only through FeedSupport, which takes the key first and the object second, and loadIcons probably lives in app.map.MarkerIcons. So the imports no longer resolve. The fix is to call FeedSupport's optJsonArray, toJsonObjectList, optIntOrNull and optJsonObject directly and to import loadIcons from MarkerIcons. Every branch should keep the shape it has today.

The other problem is in ProfileScreens. It remembers new ClickAction2(1, null, 8) as its loader and casts it to Function1. That object is probably unrelated to graphFetch, so page 8 is never really fetched. The remembered value is expected to be a suspend-block loader that takes (kind, completion, page). I'll add a small class in this file that takes exactly that and implements S3.c_2, whose a(p1) runs graphFetch(page) by invoking a suspend lambda cast to a one-argument function, with p1 presumably acting as the continuation. Then ProfileScreens constructs it with the same (1, null, 8). I could write a generic wrapper that takes any suspend block, but a loader bound to a page number keeps the remember call unchanged and makes it clear what runs. The completion argument is accepted only to match the construction form, and kind is stored but not used. The purpose of S3.c_2 is unclear, so I'll only rely on its a method.

graphFetch also depends on readMe and Page being available in app.ui. They now sit in a separate file: readMe accepts either a "data" wrapper or a bare object from /auth/me, and Page holds max and items. The edge cases must not change. A missing "max" on page 6 still falls back to 20. A missing "data" object on pages 7 and 8 still yields an empty JSONObject, never null. One thing still needs a look: whether toJsonObjectList handles a missing array and non-object entries the same way requireJsonObjectList did, because the friends, incoming and outgoing lists depend on that.

Tests should pin down the following. Page 8 returns the "data" object, or an empty JSONObject when it is absent. Page 6 gives Page(20, pets) when "max" is missing. Page 0 builds FriendLists from the three arrays. The profile screen's remembered loader is the graph-fetch loader for page 8, and invoking it ends up requesting /me/profile.